The launch screen's Wi-Fi connection receiver spells out the broadcast action as a raw string in two places: when registering and when checking the incoming intent. This is easy to mistype and hard to read. The listener should use the platform's named action instead, with behaviour unchanged.

Today onResume builds an IntentFilter from the literal "android.net.wifi.STATE_CHANGE" and registers mReceiver with it. The receiver's onReceive compares the action against that same literal before reading WifiManager.EXTRA_NETWORK_INFO. The literal is the value of WifiManager.NETWORK_STATE_CHANGED_ACTION. The class already reads the extra key from WifiManager, so referring to the action the same way is consistent. It also ties the filter and the check to one definition, so they cannot drift apart through a typo. This matches the broader cleanup of replacing magic values with framework constants.

Both sites have to switch together. If only one changed they would still match today, but that would defeat the point. WifiManager is already imported. No behaviour change is intended. A test should confirm that a NETWORK_STATE_CHANGED_ACTION broadcast carrying connected network info still reaches the CONNECTED handling, and that a null action still returns early.